The plan list adapter still refers to its swipe and chart libraries through short, unclear names: a base class `com.daimajia.swipe.a.a_2`, chart types `o`, `p` and `f`, and one-letter methods like `a(...)`, `b()`, `c(...)` and `d(...)`. These names are hard to read and probably do not match the public API of the library versions the project builds against. The adapter should use the libraries' documented class and method names and behave exactly as it does now: the swipe rows, the repayment pie chart and its colours, the tap-to-close behaviour, and the item click callbacks.

The adapter extends a swipe base adapter and overrides three methods that are all called `a`. By their signatures, one returns the swipe layout id, one inflates the row, and one binds values to it. The item manager is reached through a field also called `a`, with calls `b()`, `a()` and `c(view, position)`. The chart code builds an `o` from a custom dataset that extends `p`, and sets an `f` formatter on it. It then disables the description, the legend and the values through more `a(false)` calls, and animates with `a(500, interpolator)`. The custom dataset overrides `a(int)` to pick a colour, reading the slice value through `d(index).a()`. The code can only be understood by guessing from context.

The fix is to map each cryptic name to its documented counterpart in the swipe and MPAndroidChart libraries. The base class becomes `BaseSwipeAdapter`, with `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The item manager becomes the inherited `mItemManger` field, which the base class spells that way, so I keep that spelling, with `getOpenItems`, `closeAllItems` and `bindView`. On the chart side I use `PieData`, `PieDataSet` and `PercentFormatter`, plus `setColors`, `setValueFormatter`, `setEnabled`, `highlightValues`, `setDrawValues` and `animateY`. The show mode becomes `SwipeLayout.ShowMode.PullOut`. The interpolator implements `Easing.EasingFunction`, keeping its `getInterpolation` body as is.

I considered leaving the base class alone and adding a thin wrapper that forwards the readable names to the short ones. That would keep the unclear dependency and add a layer that every adapter has to go through. Renaming directly to the library's API is simpler and lines this file up with the other swipe adapter. `TranslsPurchaseAdapter` gets the same treatment in parallel, so both adapters will share one vocabulary. Other adapters or callers that still use the short names probably need a look as well.

The overrides need the most care. `getColor(int index)` in `RepayPieDataSet` has to match the library signature exactly, or the chart silently falls back to default colours and ignores the under/over-100 rule. The `@Override` annotation helps catch that at compile time. The same applies to `generateView` and `fillValues`: if either fails to override, rows stop being built or bound. The touch listener's check, that there is at least one open item and the first is not -1, has to keep reading the same open-items list so that one tap closes an open row without also firing the click. `view.findViewById(getSwipeLayoutResourceId(position))` still resolves to `R.id.swipeLayout`. The `percent < 100` branch and the `setSwipeEnabled(getItemViewType(position) != 0)` rule are untouched.

Nothing else in the adapter's logic changes. The percent computation, the two pie entries, the freeze/continue layout visibility per view type, and the listener callbacks stay as they are. Only the imports and the names used to reach the libraries change. I also need to make sure the dependency versions in the build expose these names, since `PieEntry` and `PieChart` are already imported by their readable names.

A test should pin down the behaviour rather than the names. For a row below 100 percent, the first slice should use `colors.get(0)`; at 100 it should use `colors.get(1)`. Rows of view type 0 should not be swipeable. Tapping the surface while another row is open should close it and consume the touch, with no call to `onItemClick`. Tapping the surface, freeze or continue should close all items first and then call the matching listener with the right position. The chart should draw no legend, description or values.